The photo result screen's binding class no longer matches the rest of the app. It implements a click-callback interface from an old package and overrides its old method name. It reads the result image and its transformation through view-model getters that have been renamed, and it loads the thumbnail through an image adapter that has been renamed. On top of that, the third clickable image should share the result, but today it calls the view model's image-click action. Bring the binding in line with the current callback, view model and adapter, and make that third click share.

Today the binding implements `ClickHandler.ClickCallback` imported from `app.callback` and overrides `onClick(int, View)`. When the view model is non-null, that method calls `viewModel.clickImage()`. Under the 0xd mask it reads `getResultFile()` and `getTransitionFactory()` from the view model and passes them to `BindingAdaptersKt.setImage`. The other binding classes are moving to `app.generated.callback.ClickHandler`, whose callback method is `_internalCallbackOnClick(int, View)`, and to `BindingAdaptersKt.imageResource`. This class has to follow, or it probably stops compiling against the shared callback and adapter. The view model now exposes the file as `getShowImageFile()` and the transformation as `getPhotoTransformation()`. Going by the filter item binding, that transformation is probably a Glide bitmap transformation. The third image's action also changes to `clickShare()`, which is a real behaviour change and not just a rename.

I am keeping this a straight rename and retarget, without adding an adapter shim that keeps the old names alive. A shim would leave two click interfaces and two image adapters in use across the bindings. The dirty-flag logic stays exactly as it is. The 0xd block still runs on a result change, a view model change or a full rebind, and a clickListener change alone (0x2) still skips it. When there is no view model, null data and a null transformation still go straight into the image adapter. I will also update the class comment so it names the new callback method and `clickShare`. Since `sourceId` is not checked and there is only handler id 1, nothing else in the click path moves.

A test should check three things. The thumbnail is loaded from `showImageFile` with `photoTransformation` on the initial bind and after a view model change. Clicking the third image calls `clickShare` exactly once and never `clickImage`. A click with no view model set does nothing and does not throw.